The "Show FDS Geometry" option in the View menu does not survive loading another model. When a new model is opened, its view appears without FDS geometry, even if the menu checkbox is still ticked. The checkbox and the view then disagree. The user's choice should carry over to every model opened afterward, so the menu always matches what is drawn.

Today the checkbox's action listener pushes `fds.isSelected()` straight into the current `d_view.setShowFDSGeometry`, and nothing keeps the value anywhere else. When the model panel is built, a fresh `ModelView` is created inline in the `JSplitPane` constructor and never told about the flag. The replacement view therefore starts in its own default state, probably hidden. The menu item, which is created once with the menu bar, stays ticked, so the checkbox no longer matches the view.

I will add a `d_showFDS` field on the application to hold the last choice. The listener will assign it while forwarding to the view. The view creation will pull out of the split-pane expression so I can call `setShowFDSGeometry(d_showFDS)` before the pane is returned. I prefer this to reading the checkbox back, because the checkbox is a local variable inside menu setup and the panel builder has no reference to it. A test should toggle the option, load a second model, and check that the new view shows FDS geometry. It should also check that the default off state still matches an unticked checkbox.